Uploading an XLIFF translation for a locale that already has one does not take effect. The existing translation's stream is replaced on the loaded object, but nothing is sent to the catalog, so the old translation stays stored. Re-uploading a translation should persist it, the same way a new translation does.

In PublicReportServiceImpl, the upload path wraps xliffData in a ByteArrayInputStream. When catObj.getTranslation(loc) is non-null, it calls setInputStream(bis) on that translation and stops there. Only the else branch builds an UpdateRequest with Update.Add and calls GlobalContext.getCatalogService().update. The existing comment even says the request is sent only in the new-translation branch. So an overwrite changes the in-memory object and never writes to the catalog. DefaultLayoutManager.commit has the same gap and is getting the same fix, so the two paths should match.

I'll build a request from BipObjectFactory.getInstance().createUpdateObject(), set it to Update.UpdateObject, attach the existing translation as its bip object, and call update on catObj. I'm not reusing Update.Add here because the translation already exists, so this is a replacement. I'll also correct the comment. A test should upload twice for the same locale and check that the second call issues an UpdateObject request containing the new stream, and that a first upload still issues Add.